The constructors of the generated Page and Group classes name the same parameters differently from class to class: parentSect, s, a, sidNo, frmNodeIndex, nameSize, viewStyle and others. This inconsistency makes the classes harder to read and compare. The parent-section and node-index parameters should have one consistent, accurate name across all these constructors.

In Page__BS16__sid22 the two constructors take (Form, Section parentSect, String or String[] _name, int sidNo). The single-name constructor delegates to the array one with a null name array, then sets name and the attribute range 1383 to 1389. The array constructor passes everything to super and builds a seven-entry subNode. The name sidNo suggests a section id, but the value is the node index given to super. Sibling classes pass the same value as frmNodeIndex, nameSize or viewStyle, and nameSize and viewStyle are plainly wrong.

I am renaming only, to parent and nodeId, because the classes share one super signature. Nothing else changes here. _name stays as it is because the single-name constructor assigns the name field, and a distinct parameter name lets it do so without this.name. Where a class calls its parameter name, writes to the field have to go through this.name or super.name. Form__BBASFYS shows this. Behaviour does not change, so a compile is enough to check it. A test could still confirm that subNode and the attribute range stay the same.